The home screen has several loose ends. After the activity is destroyed, the banner task can stay stuck waiting and the startup worker thread never ends, so both outlive the screen. The banner image download can be disturbed when the ad list is cleared during teardown. After logging out, the app still holds the old user in memory even though stored credentials are wiped. Pressing the search key on the keyboard opens the search screen twice, once on press and once on release. Each of these should behave correctly.

In onDestroy, isDestroyed is set and bannerTask.enabled is set to true, but the task sits in a wait loop. Changing the flag does not wake a thread blocked in wait(), so it stays parked until something else notifies it. I will take the task's monitor, set enabled, and call notifyAll, so the waiting thread wakes, sees the new condition and leaves the loop. The startup thread calls Looper.prepare and ends in Looper.loop, which never returns on its own. I will keep its looper in a volatile field right after prepare and call quit on it in onDestroy. It has to be volatile because the main thread reads what the worker wrote. A null check covers a destroy that runs before the worker reaches prepare.

The ad download thread reads the adList field, which is probably cleared or replaced in onDestroy, judging by the comment I am writing there. That still needs a check against the teardown code. Rather than sharing the field, I will give the thread its own final ArrayList copy of adBo.pics. This local shadows the field, so the thread body can stay as it is. The field is still assigned adBo.pics, so other readers see the same list as before.

On logout the SharedPreferences editor is cleared and committed, but App.currentUser keeps the old user. Later checks in memory would still treat the user as logged in. I will reset it to a fresh UserBO there and keep the rest of the branch as it is.

The search key listener handles every key event that gets through its earlier checks, so both ACTION_DOWN and ACTION_UP start DiscountFragment. I will only act on ACTION_DOWN. The earlier early return and the hideSoftInputFromWindow call stay where they are. Tests should check four things: the search screen opens once per key press; destroying Home ends both the banner task thread and the startup thread; a download that is running finishes even if the list is cleared; and after logout App.currentUser no longer holds the previous user's data.